Several home, mine, cloud and search screens, including the Changzhou home fragment, cannot be reached by router path. Calls that navigate by path, such as the home page's `goActivity` calls, have nothing registered to land on. Each of these screens should be openable through a stable path like "/home/HomeFragmentCZ". The modules should also compile again against the current adapter, base-activity and WeChat SDK APIs.

HomeFragmentCZ already navigates by string path, for example `goActivity("/home/homeBusNews", bundle)`. The class itself carries no ARouter registration, and neither do the sibling screens: LostArticle, MyBusCard, FeedBackList, SupplementGd, FeedBackZz, PrivacySet, HomeNews, ExpenseCalendar, LineSelect and DriverCommentList. Routing through a shared layer only works if each target declares its path. So I'll put a `@Route` with a module-prefixed path on each class, keeping the "/home/…", "/mine/…" prefixes consistent with the existing call sites. Any string callers already use, like "/home/homeNews", has to match exactly. I still need to check that every path a caller passes matches what I register, including case.

The same modules also fail to build against the current common APIs. `new SimpleAdapter<>(…)` and `SimpleAdapter<MyBusCardEntity>` don't fit how `SimpleAdapter` is declared, so I'll construct it without type arguments. In Kotlin, `Handler` must be instantiated with `()`, `layoutId` becomes an override of `getLayoutId()`, and the phone list is read as `GlobalData.phoneList`. The WeChat SDK spells the release constant `MINIPTOGRAM_TYPE_RELEASE`, so I'll reference that name as it is. A useful check is that each screen opens through its path and that the modules compile.